The create-group screen's number fields (number of days, price, member limit) have no working change handler, so typed text never reaches their state. Each field should pass only its digits (digits and points for price) to its change callback.

Today w4_2 is an empty class with a no-argument constructor and an (Object, int) constructor that ignores both arguments. It implements nothing, so the callers that build it for the number fields get an object that does no filtering and hands nothing on. The filtering itself already lives in DigitExtractor, keyed by kind, so I would rather delegate to it than copy the digit logic here. The toggle handler for the theme switch gets the same shape.

I make w4_2 a final ue.ValueCallback. The constructor wraps onChange through ue.c_2.of and uses it directly if it is already a ValueCallback. Otherwise it adapts it with a method reference. invoke then forwards to DigitExtractor. Kinds 1, 2 and 3 are the ones that matter. A test should check that mixed input such as "12a3" reaches onChange as digits only, and that for kind 2 a decimal point survives.